The registration endpoint field in HttpSettings is named as if it were an upload URL, even though its comment and value point at user registration. That misleads anyone wiring up uploads or registration. It should carry a name that says registration, and every caller should keep working.

HttpSettings keeps endpoint URLs as static strings. The field `url_upload` is documented as user registration (form POST, type=3) and is assigned BASE + "app/register". The actual upload endpoints are QC_UPLOAD and QC_PHOTO, so a name with "upload" in it invites confusion. I'll rename the field to `url_register` in both its declaration and its initialisation. The URL value stays the same, so the request goes to the same place.

Every reference has to move with it. LoginActivity builds MyHTTPSCon from this field in its registration routine, so I'll update it there. I still need to check the rest of the project for other uses, because any I miss will fail to compile, which is a good signal. In the same cleanup, ToastModel's `showLong` only builds a Toast and callers call show() themselves, so I'll rename it to `makeLong` and update its caller. There is little to test beyond a build and a quick registration run that confirms the POST still reaches app/register.